The clear-fit undo task no longer compiles against the reorganised core model. `ClusterKey` is gone from `core.model.compound.key`, `CompoundKey` and `Concentration` now sit in other packages, and `AbstractTask` has moved out of the undo utilities. The task must build again and keep working the same way: clearing a fit, then undoing and redoing it, swaps cluster values exactly as before.

The task holds a snapshot map of cluster keys to `Cluster` values. In `swapLines` it walks that map's keys. For each key it saves the current fit value into a staging map and writes the snapshot value back into the `ChannelMap`. Today those keys are typed as `ClusterKey`, and the imports point at `core.model.compound.key`, `core.values.Concentration` and `utils.undo.AbstractTask`. None of these resolve after the reorganisation. The cluster reference type is now `core.data.compound.ref.Cluster`, which clashes by simple name with the value class `core.values.Cluster` that this file already imports and casts to. I follow the convention the sibling autofit solver and the CNX reader use: keep the value `Cluster` imported and write the reference type fully qualified. I do not alias either one, since Java has no import aliases.

The swap logic stays as it is. Only the type names and imports move: `CompoundKey` now comes from `core.library.compound.key`, `Concentration` from `core.units`, and `AbstractTask` from `utils.task`, while `UndoableEdit` keeps its undo-package import. I should still check that `ChannelMap.getCluster` and `setCluster` accept the new reference type. A test should clear a fit, undo it, and confirm every cluster value comes back. It should then redo and confirm they are cleared again.